The topic screen presenter no longer builds against the current models and view contract. It calls view methods with arguments they no longer accept, such as whole objects where ids are now expected, an extra profile argument, and a possibly-null participants list. It uses old property and helper names on the user-topic, complaint and topic models. It also relies on component destructuring of comments and reads nullable fields as if they were non-null. I want the presenter to compile and behave as before against today's contract and models, so the topic screen can be built and shipped again.

The presenter holds `profile`, `paidFeatures` and `takeoffStatus` as nullable fields that start at null. The rest of the class uses them as if they were always present. For example, `onUserClick` compares `user.id != profile.id`, and the boosting-hint check also reads `profile.id`, both without a null check, so the declared types and the way they are used disagree. I plan to make these three `lateinit`, which fits how they are already used. The cost is that any read before assignment throws `UninitializedPropertyAccessException` and no longer gives a null. So I still need to confirm that every path that reads them runs after they are loaded. This matters most for `profile`, because `profileNotLoaded` suggests there is a state where it may legitimately be missing.

`loadCommentsSubscriptions` is a `lateinit List<Subscription>`, and its comment warns that callers must check `isInitialized`. Subscriptions only need to be collected and cleared, so a `val` `MutableList` that starts empty is simpler and removes the uninitialized state altogether. Before I switch, I have to check every site that uses it. Any place that reassigns the field or tests `::loadCommentsSubscriptions.isInitialized` has to become add, clear or iterate, or it will not compile against a `val`.

Several view calls no longer match the contract:
- `openUserProfile` now takes just a user, so the `FaveSuggestedEvent` handler passes `event.user`, and the profile argument goes away in `onUserClick` and `likeReacitonClicked`.
- `showReportTopicDialog`, `showViolateCommentDialog` and `showViolateTopicDialog` now take ids, so they get `topic.id` and `comment.id`.
- `changeParticipants` appears to want a non-null list. `topicParticipants` stays nullable because it really can be absent. At each of the four call sites I wrap the call in `topicParticipants?.let`, so no call is made while it is null, and I keep the Crashlytics log line right after it as before.

For the model accessors, the boolean properties on the user-topic and complaint models now go by `isApproving`, `isGiverWantsCall` and `isHiddenByOwner`. I will use those names and leave the assignments themselves as they are: the optimistic set, the revert on error in `requestTopicCall`, and the complaint hiding and unhiding. `getTheme()` and the free `getId(object)` function change to the `theme` property and the `getId()` extension on `JsonObject`. After that the `getTheme` and `ClubItemUpdatedEvent` imports are no longer used, so I remove them.

The comment-limited and comment-unlimited handlers use positional destructuring to take the author and the complaints out of a comment. That is fragile, and it probably no longer compiles, because the comment class may not offer `componentN` functions any more. Reading `comment.author` and `comment.complaint` directly says what is meant and does not depend on field order. I leave `commentAuthor!!` as it is, so a comment without an author still throws here the same way it did before.

For tests, I want to check a few behaviours:
- The report and violate flows pass the right id to the view.
- `openUserProfile` gets the user from a `FaveSuggestedEvent`.
- With null participants, `changeParticipants` is never called.
- With participants present, it is called once per update.
- The giver call request sets `isGiverWantsCall` to true and puts it back to false when the use case fails.
- The limited and unlimited comment events toggle `isHiddenByOwner` and keep or clear the complaint text under the existing conditions.